Across many files the `com.telvavan.utils.SharedHelpers` import sits out of order, wedged among the Android widget imports and ahead of the androidx ones. This breaks the project's grouped, alphabetical import layout. It should move into the `com.telvavan` group in proper order, so imports read consistently and tooling stops reporting them.

In this fragment the `SharedHelpers` import sits on its own right after the `android.widget.Toast` import, before the `androidx` block. The other `com.telvavan` imports come later in their own group, where `com.telvavan.utils.ApplicationSettings` is followed by `com.telvavan.utils.Utils`. The out-of-place line was probably inserted mechanically when `SharedHelpers` was moved into the utils package. The same misplacement shows up in many adapters and fragments. Behaviour doesn't change; this is purely about ordering.

I'll put the line in alphabetical order within the `com.telvavan` group rather than reformatting whole import blocks, so the churn stays minimal and review easy. Here it goes between `ApplicationSettings` and `Utils`. In other files it lands after `com.telvavan.R` or a model import, and before `Utils`, `WebserviceEndpoints`, or `workorders` entries. I must not duplicate the import or drop it. The remaining files still need checking for the same pattern. No test is meaningful beyond a clean compile and an import-order lint pass.